The feed item model stores some values in types that do not match how the feed code reads them. Like and comment counts are ints that start at 0, while nearly every other counter is text that starts as null. Meme id, mid, view type and gid are held as text even though they are numeric identifiers and view types. Callers end up converting back and forth. I want like and comment counts to be text like the other counters, and those four identifiers to be plain ints. The share count should stay an int.

Right now FeedItem keeps likeCount, commentCount and shareCount as ints that default to 0. The comment above commentCount and shareCount calls them out as an exception to the rule that nearly every field, counts included, is a String that starts as null. In the meme-row block it is the other way round: memeId, mid, viewType and gid are Strings. The Integer overloads of setMemeId and setMid turn their argument into text with String.valueOf, and setViewType has a String overload plus an int overload that does the same conversion.

The problem is that these types disagree with the code that reads them. Counts go to text views and usually arrive as text. Meme id, mid and view type are probably treated as numbers: a view type is compared as an int, and an id gets passed to calls that take a number. Every round trip through String.valueOf or a parse is noise and a place to slip. So I will make likeCount and commentCount Strings, so they sit with the other textual counters and start as null. memeId, mid, viewType and gid join the int list next to feedType, itemType, userType, anonymous and limit.

I could instead add typed getters next to the existing ones. That would double the API on a class that already has hundreds of members, and it would keep two sources of truth, so I am changing the field types in place. shareCount stays an int. Its comment has to shrink to talk about one count instead of "these counts". The Integer setters for memeId and mid can now assign directly. Their String overloads, and setGid(String), parse with Integer.parseInt so that existing callers that pass text still compile. The String overload of setViewType goes away, since the int setter covers it.

The main edge case is that parsing. Integer.parseInt throws NumberFormatException on null, empty or non-numeric input. The old String fields just stored whatever arrived. Any caller that feeds setGid, setMemeId(String) or setMid(String) straight from JSON needs a look to confirm the value is always numeric, or the failure has to be handled at the call site. The semantics also shift the other way. getLikeCount and getCommentCount now return null until a setter runs, so code that did arithmetic or compared them with 0 has to parse and handle null. getMemeId, getMid, getViewType and getGid return 0 by default where they used to return null.

Callers across the project have to follow. Anything that calls setLikeCount or setCommentCount with an int, reads them as ints, compares getMemeId or getViewType with Strings, or calls setViewType with a String will stop compiling and needs updating. The profile feed model and its click listeners are moving in the same direction. They pass item.getMemeId() through String.valueOf, or straight to sendAward. FeedItem is Serializable, and changing field types probably breaks reading any objects that were written before, so any cached or persisted FeedItems need a look.

A test should check these points. A fresh FeedItem returns null from getLikeCount and getCommentCount, and 0 from getShareCount, getMemeId, getMid, getViewType and getGid. setMemeId("42") and setMemeId(42) both give 42, and the same goes for mid. setGid with numeric text round-trips. setGid or setMemeId with non-numeric text throws rather than storing silently. A serialize and deserialize round trip keeps the new types intact.